The food and exercise list adapter reaches its strings, layouts, view ids, drawables, colours and dialog style through separate holder classes such as AppResourceIds, LayoutIds2, ResourceIds, DrawableIds, ColorIds and StyleIds, not through the project's generated resources. Nothing ties those ids to the real resource files, so a stale or wrong value shows up only at runtime, as a wrong label, a failed inflate or a crash. I want the adapter, and the other adapters that use the same holders, to refer to the app's resources directly, with no visible change to the screen.

Today FoodExAdapter resolves every resource through holder classes. getActivityLabel maps modeInt 1 to 5 onto AppResourceIds.activityLabel1 through activityLabel5 and returns "----" for any other value. showSettingsDialog inflates LayoutIds2.dialogLayout, finds its buttons and message through ResourceIds, and builds the AlertDialog with StyleIds.dialogStyle. The bind code picks calorie badges, backgrounds and text colours from AppResourceIds, DrawableIds and ColorIds. onCreateViewHolder and the three view holders use LayoutIds2 and ResourceIds too. Each of these is an int that the compiler cannot check against the resources that actually exist.

The fix is to use the generated ir.rensazo.gymShowAthlete.R directly: R.string, R.layout, R.id, R.drawable, R.color and R.style. Then a missing or renamed resource fails the build and does not surface in the running app. I also considered correcting the values in the holder classes, or turning them into aliases of the R fields. Both keep a second list of ids that has to be kept in step by hand, and the goal is to drop that indirection. The other adapters, FoodAdapter, ProgramRequestAdapter2 and ProgramAdapter2, get the same treatment so that the holders can be retired together.

The main risk is a bad name mapping. String, id and colour names keep their camelCase form, for example R.string.activityLabel1, R.id.foodName and R.color.darkTextColor. Layout and drawable file names are lowercase with underscores, for example R.layout.dialog_layout, R.layout.food_item_layout, R.drawable.low_calorie_background and R.drawable.marked_icon. I have to confirm that each of these exists under exactly that name in the resource directories. A mismatch now fails the build, which is the point, but it still has to be fixed by hand.

Behaviour must stay the same. The badge bands are below 5, then 5 up to but not including 10, then 10 or more. The middle test still uses the non-short-circuit &, and I leave it alone. The calorie value is still cast to int, so it is truncated rather than rounded. The mark icon logic still depends on ExerciseListActivity.searchType == 1 and getFoodExMark() == 1, in both the full and compact bind paths. The loading holder still inflates from parent.getContext(), while the other two use activity. getActivityLabel still falls back to "----".

LayoutIds2 and StyleIds are no longer referenced here, so their imports go. The AppResourceIds, ColorIds, DrawableIds and ResourceIds imports probably become unused in this file as well. The other adapters already keep those four imports while dropping only LayoutIds2 and, in ProgramRequestAdapter2 and ProgramAdapter2, StyleIds, so I follow the same pattern. Whether the holder classes themselves can be deleted depends on whether the unchanged files still use them, and that still needs a look.

A test should inflate each view type: food, compact and the loading fallback. It should bind items at calories 4.9, 5, 9.9 and 10 and check the badge text, the background drawable and the text colour at each boundary. It should check both mark states with searchType set to 1 and to another value. It should open the settings dialog and confirm that the message is the activity prefix, a newline, and the right label for modes 1 to 5, plus "----" for an out-of-range mode.